The exception handling in SnapMode's two anonymous dispatchers names its caught exceptions, and the parameter of their private `unwrap` helpers, `_ex`. A leading underscore breaks the project's usual camelCase naming for locals and parameters, draws style-checker warnings, and looks like a marker of special meaning when there is none. I want these names brought in line with the naming used elsewhere in the codebase, with no change in behaviour. Which handler or query runs, and which exceptions escape to callers, must stay exactly as they are.

Both anonymous classes in SnapMode dispatch on a `symbol` value. The first calls one of the mode's handlers (`handleRelease`, `handleClearCursor`, `handleMove`, `handleDeactivate`, `handleActivate`, `handleResetCursor`, `handleCancel`) and returns. The second returns the result of one of the validity queries (`isValidRelease`, `isValidDrag`, `isValidBegin`, `isValidTarget`). Each branch sits in its own try block that catches `IllegalArgumentException` and rethrows whatever a private static `unwrap` gives back. `unwrap` simply returns its argument. If no symbol matches, the method throws a fresh `IllegalArgumentException`. Every catch variable, and the `unwrap` parameter, is named `_ex`.

Nothing is functionally wrong. The problem is the identifier. A leading underscore goes against ordinary Java camelCase for locals and parameters, and linters flag it. It also hints at a convention, such as "unused" or "internal", that the code doesn't follow: the variable is used in every catch. I'm renaming it to `ex`. That name is short, conventional for a caught exception, and doesn't clash with anything in these narrow scopes. Each catch variable is scoped to its own catch block, and the `unwrap` parameter is scoped to that method, so reusing `ex` everywhere is legal and unambiguous.

I could go further. The wrapping looks redundant, since `unwrap` is an identity function, and rethrowing the same exception from a catch is equivalent to not catching it. The many separate try blocks could become one chain of conditionals, or a switch. Why the code is shaped this way is unclear to me, so I'm keeping this change a pure rename. Restructuring the control flow would widen the review surface and mix a cosmetic cleanup with a behavioural refactor. The same goes for how symbols map to methods: I'm not touching any mapping here, and anything that looks questionable there deserves its own look.

There are few edge cases for a rename, but I want to be careful. Each occurrence has to change consistently, inside both `unwrap` bodies as well as every catch clause. A missed one would either fail to compile or, worse, refer to a different variable. Since `ex` is introduced only in these block-local scopes, no field or outer variable gets shadowed in a way that changes meaning. Both anonymous classes declare their own `unwrap`, so both need the same treatment. No callers depend on parameter names, so nothing outside these methods has to change.

Tests should confirm the behaviour is identical. For each symbol, the matching handler or query should be invoked. An `IllegalArgumentException` thrown by the mode should reach the caller as the same instance, not a wrapped or replaced one. An unrecognized symbol should produce an `IllegalArgumentException`. If existing tests already cover dispatch, they should pass unchanged. Pinning the same-instance propagation is worthwhile, because that is the behaviour someone might accidentally alter when later simplifying `unwrap`.